The message list's share object stores the share id, owner uid and thumbnail in fields named for a time slot, such as start time, end time and label. Reading and maintaining the code is confusing. The model should use names matching the data it holds, with no change in behaviour.

Right now the message adapter decides whether a row shows a detail image by checking `msg.getShare().getStartTime() != 0`. It loads the thumbnail from `getLabel()`. Those names make no sense here. The JSON parser fills `startTime` from `share_id`, `endTime` from `uid` and `label` from `thumb`. The click callback passes `getStartTime()` to `ShowComment.putShareId`, and when it is 0 it shows the "deleted share" text. Anyone reading the adapter would assume it tests a timestamp.

I'm renaming the fields and accessors in `TimeSlot` to `shareId`, `uid` and `thumb`. The parser, the click callback and this adapter need updating to match. The class name stays as it is for now, which keeps the change small. The logic must not change. A zero share id still hides the image, and a non-zero id loads the thumb. Other callers of the old accessors probably exist and still need a look. A test should confirm that a parsed share with id 0 produces a GONE image, and that a non-zero id makes the image visible with the thumb URI set.